When the app is woken by a link before Unity has registered its game object through setUnityGameObjectName, the wake-up parameters (channelCode, bindData) are dropped and Unity never hears about them. They should be held until the game object name is set, then delivered to Unity once, so links that open a cold-started game still work.

The OpenInstall wake-up callback builds a JSON with errCode, bindData and channelCode and hands it straight to callUnityFunc("OnGetShareParam", …). The field comment on _gameObjectName notes that while it is unset, the message is logged and dropped. Early in startup the wake-up can arrive before Unity calls setUnityGameObjectName, and that link is lost. setUnityGameObjectName already replays GameApplication.json for install parameters, so the natural fix follows the same pattern. When the name is empty, I store the wake-up JSON in a field. setUnityGameObjectName sends it after the install data and then clears it, so it goes out only once.

If several wake-ups arrive before the name is set, only the last is kept. That seems acceptable. After the name is set, wake-ups go through directly as before. A test should set the name a second time after a link arrives. It should check that both the install-param message and the wake-up message reach Unity, in that order, and that the total message count matches.